Profiles exist only in name: the app always runs on the primary profile. It is not possible to add or delete a profile, switch between profiles, or lock one with a PIN. The choice of profile is also lost on every restart. Users need to create, switch and remove profiles. Deleting a profile must remove its settings, PIN and saved credentials. An optional four-digit PIN should guard a profile, and changing or removing that PIN should require the current one. The app should reopen on the last chosen profile, and users want a setting that skips the picker.

Right now the profile manager holds one `MutableStateFlow` fixed to `UserProfile.PRIMARY_PROFILE_ID` and exposes it as `activeProfileId`. Nothing writes to it, nothing is persisted, and there is no list of profiles. The constructor already receives the profile data store, the per-profile store factory, the set of `ProfileScopedCredentialStore`s and the application context. So the pieces for real profiles are present, but none of them is used. The profile data store itself is only an injected shell, so it has to gain the profile list, the last chosen profile id and the "remember last profile" flag.

The active profile has to be right from the first instant. Stores that follow it would otherwise start on the primary profile and then jump. For that reason I read the stored profiles and the last active id once, blocking, in the constructor. The last id is accepted only if that profile still exists; otherwise the manager falls back to the primary profile. The profile list becomes a `StateFlow` shared eagerly and seeded with that initial read. It updates on its own scope, so it catches up with writes asynchronously rather than at once. `setActiveProfile` rejects unknown ids and records the choice as the last active one. I expose whether a profile was ever chosen by checking whether that stored id is non-null. That gives the UI a way to decide on first launch without a separate flag.

PINs go into a separate lock-state store rather than into the profile JSON. Adding it as a constructor parameter would break the factory that the injection setup already passes, so I construct it from the context. Probably it is backed by a `preferencesDataStore` delegate on the `Context`, so a second instance still shares the one DataStore for that file. That needs a look when I write that class. The profile record keeps only a `pinEnabled` mirror, which the picker can read without touching the lock store. A new or changed PIN must be exactly `PIN_LENGTH` digits. Setting a PIN when one already exists needs the correct current PIN. A wrong PIN returns false and leaves everything unchanged, and removal follows the same rule. Verifying against a profile with no PIN returns false.

Deletion refuses the primary profile. It saves the shortened list first, and if the deleted profile was active it switches to the primary one. It then releases that profile's stores in the factory, deletes its `profile_<id>_` files under the datastore directory, clears the PIN and asks every credential store to clear the profile. The cleanup matters because new ids are the current maximum plus one. If the highest profile is deleted, the next profile created gets its id again, and it must not inherit leftover data. The factory needs a `release` for this.

Callers probably use `getActiveProfileId()` as well as the property. A function with that name clashes on the JVM with the property's getter. I rename the property's getter with `@get:JvmName` and keep an explicit function returning the same flow.

The tests run under Robolectric against real DataStores with a fake credential store. They should check that a PIN can be set, verified, changed only with the correct current PIN and removed. They should check that a wrong PIN changes nothing, that `pinEnabled` follows in the profile list, and that a non-digit PIN fails. Because the list updates asynchronously, the tests should wait on it with a timeout rather than read it once. A deletion test should make a new profile active and give it a PIN and a scoped setting. After deleting it, the test should confirm that the active id returns to the primary profile, the PIN no longer verifies, the setting is gone and the credential store was asked to clear that id.